In SynchCheck, the code that closes the current node's connection is duplicated. It appears once after all nodes are checked and again when switching to the next node's server. The two copies can drift apart if one is changed later. The goal is a single shared cleanup path with behaviour left exactly as it is now.

Right now two places repeat the same three steps: if cx is not null, call cx.close(), then set cx to null. One is at the end of the node loop, before the timing summary is logged. The other is in the method that builds a ManualConnectionFactoryConfiguration for the next server, just before iServer is cleared. I'll move the three steps into a small private method and call it from both places. A broader helper that also clears iServer won't work, because the end-of-loop path doesn't touch iServer and I don't want to change that behaviour.

The null check has to stay, because the first switch and a run where no connection opened both reach the close with cx still null. The method must also keep setting cx to null afterwards, so a later call is a harmless no-op. A test should pin two things: closing happens once per node switch and once at the end, and calling it with no open connection doesn't throw.